The payment callers have drifted from the payment library's current API, so this dialog no longer builds. It refers to the WeChat params factory under an old class name. It fetches the WeChat manager through an accessor name on WxApiHolder that no longer exists. It also overrides a failure callback on PayCallback that the interface no longer declares. The dialog needs to compile against the library as it is now, and WeChat and Alipay failures must still dismiss it and show the existing toasts.

In OrderPaymentDialog, startWechatPay fills a WechatPayParams from the order JSON and stores payOrderSn before calling pay, so the verification poll queries the right payment. It gets the manager through WxPayManager.WxApiHolder.instance() and converts the params with WechatPayParamsFactory.INSTANCE. Both the WeChat and Alipay callbacks override onFailure(code, message). The library now exposes WxApiHolder.getInstance(), a factory named WechatPayFactory, and a PayCallback whose failure hook is onError. The other payment screens being updated alongside this one are switching to those names too. That is why this file is out of step.

The fix is to rename the references here, not to add adapters or keep the old names alive. The other callers are moving to the same names, so a compatibility shim would only hide the drift. The failure method is the risky part. An old onFailure that is left behind behind @Override fails the build, which is good. But if the annotation were dropped, it would quietly become a dead method, and failures would never dismiss the dialog or show "微信扣费失败" / "支付宝扣费失败". So I keep @Override on both onError overrides and leave their bodies alone. The WeChat error path should still toast through ToastUtils.showShort, and the Alipay error path should still go through a_2.e. The payOrderSn assignment stays before pay().

Other callers should be checked too, such as anything still using onFailure, onPayResult, WxApiHolder.get(), or the old factory name. The import of app.wechat.WechatPayParamsFactory also has to become app.wechat.WechatPayFactory. A test should fire onError on the captured PayCallback for each channel and assert that the dialog is dismissed with the matching message. It should also assert that payOrderSn is set before pay is invoked.